The internal unlock C2 paywall screen still imports analytics, subscription and view-transition helpers from old flat packages. Those helpers now belong to the shared fitapps analytics, billing and core-android libraries. This screen needs to build against those libraries so it keeps working as the old packages go away.

InternalUnlockC2Fragment imports AnalyticsManager from `analytics` and Subscription from `billing.Product`. It also imports the beginDelayedTransition extension from `views`. The project is moving these into shared modules under tech.torravel.fitapps_*. The same swap is happening in other screens too, such as ProductC27View and GuidesEmailFragment. So this fragment has to point at the new locations or it will stop compiling. I only re-point the three imports: AnalyticsManager to fitapps_analytics, Subscription to fitapps_billing.domain.model.subscription, and beginDelayedTransition to fitapps_core_android.extention. I leave the body alone.

Whether the new Subscription exposes every member this fragment reads still needs a look. The old one was nested under Product. Other imports here, such as store.SubscriptionsState, dates.toFormattedDateString and transitions.ContentTransition, keep their packages. They probably move later. The check is that the module compiles and the screen still shows subscription details and animates its transitions.